The consent service no longer fits the service contract and the preferences API the splash screen uses, so it does not build. Saving consent also does not record that consent was requested, which the splash flow relies on to avoid prompting again.

Today `TalviTiaServiceImpl` exposes `consentStatus` as an overridden public property with a private setter. The splash view model now reads it through `talviTiaService.getConsentStatus()`, so the contract probably declares a function. I plan to keep a private backing `consentStatus` and add an override of `getConsentStatus()` that returns it. That keeps the field writable only from `saveConsent` and the init block. The other option is to keep the property and rename the contract back, but that would leave the splash call broken.

`saveConsent` calls `preferences.saveAppConsent` and builds `AppConsentDto` with named arguments `time` and `text`. The DTO is a Java class with a `(Date, String)` constructor, so Kotlin named arguments cannot be used there. I pass the arguments positionally and switch to `setAppConsent`. I also call `markAppConsentRequested()` so that saving through the dialog and the splash's no-dialog path leave the same preference flag behind. The preferences class still needs a look to confirm both methods exist.

A test should check three things after `saveConsent`: `getConsentStatus()` returns the new status, the stored JSON holds the consent text, and the requested flag is set.